When Google sign-in fails, the status message attached to the failure comes from a project-local helper that turns status codes into text. It should come from the Google Sign-In library's own descriptions instead, so messages match what the library means and there is no separate mapping to keep in sync.

Right now, when the sign-in task throws an ApiException, GoogleLoginManager reads the status code and builds statusMessage by calling StatusCodeMessages.describe from the status package. It then passes that message along only when the code is not 12501, which is user cancellation; on cancellation neither callback fires. The describe helper is probably a hand-kept table that can fall behind the library. GoogleSignInStatusCodes.getStatusCodeString already covers the sign-in codes plus the common ones, so I call that and drop the import of StatusCodeMessages.

I keep the cancellation check as it is. If nothing else uses StatusCodeMessages, it may be removed, but I still need to check for other callers first. A test should throw an ApiException with a non-cancel code and assert that the error callback gets the library's string for that code. It should also check that 12501 still produces no callback.